In Warzone, when a player's side holds no bases, the map spawn screen swaps a stale selection for a random one of the side's original bases. It also wipes the chosen deploy point even when the player picked a squad vehicle and not a base point. As a result, the vehicle choice is lost. Only a base's deploy point should be cleared. Other spawn choices should keep their point.

Right now, when noBases is true and GuiMapSpawn.selectedBase is not among ogBaseIndexes, the code picks a random original base. It then always sets GuiMapSpawn.selectedSpawn to -1. That reset is only correct when the selection really is a base deploy point, which is spawnType 0. For other spawn types, selectedSpawn appears to mean something else. The test uses type 7 with selectedSpawn 0 as squad 0's vehicle. So clearing it throws away a choice that has nothing to do with the stale base.

The fix is to guard the reset with spawnType == 0 and still re-roll selectedBase in every case. I keep the base re-pick unconditional because the base is still stale whatever the type. I also widen the comment. The test should pin down that under spawnType 7, selectedSpawn stays 0 after the screen reopens. Under spawnType 0 with a stale base, deploy should still land the player at the original base. The test name should narrow to "whatever base he chose".